The leaderboard code passes the project's app key around under the names "tag" and "apiKey", which hides what the value really is. Readers may take it for a request tag or a separate API credential. Naming it consistently as the app key through the loading path would make the flow easier to follow.

Both loadStatistics and loadFirstRanked read ApplicationStatus.getInstance().getProjectConfiguration().getAppKey() into a local called tag. They pass it into WebService.getLeaderboardStatistics and deliverStatistics. FirstRankedCallback then takes it as a constructor parameter named apiKey, stores it in a field named tag, and hands it back to owner.deliverStatistics. So one value carries two names, and neither of them says "app key". This is a rename only. I want the local, the deliverStatistics parameter, the constructor parameter and the field all to be appKey.

I keep every call site's argument order exactly as it is, so behaviour does not change. That includes the -1/-1 ranks FirstRankedCallback passes and the statistics type key. I won't rename WebService.getLeaderboardStatistics's own parameter. That probably deserves a look, but it is outside this cleanup. No test changes are needed. The code only has to compile, and existing leaderboard loads should still send the same key.